In the daily data chart, the first draw puts wifi in the first line and mobile in the second. After a later refresh with new usage numbers, the two lines swap, so mobile data is drawn with wifi's styling and the other way round. The series must stay in their own lines on every update.

When the chart already has data, the refresh path in DailyDataFragment1 overwrites the existing sets. It calls setValues on set 0 with mobilSetValues and on set 1 with wifiSetValues, then calls notifyDataChanged and notifyDataSetChanged. The existing test expects wifi points in set 0 on the first draw, so the initial build probably puts wifi first. The update branch has the order reversed. The fix is to swap those two arguments so set 0 gets wifiSetValues and set 1 gets mobilSetValues. I could rebuild the LineData on every refresh, but that would throw away the set styling and the existing incremental path, so I'll keep the in-place update.

The test needs to reach the update branch, not only the first build. After the first chart appears, I'll write a new MOBILE_DATA value of MB into the "todaydata" preferences and wait until set 1's second point has y equal to 1. Then I'll assert that set 0 still holds the wifi points (0, 3) and set 1 holds (0, 1).